Across the app, calls that open preference files pass a bare 0 as the mode. Elsewhere, an API level appears as a plain 17, and biometric error codes as 11, 7, 9, 12 and 1. A reader has to know or look up what each number means. One adapter even carries a comment explaining that 0 is private mode. I want these literals replaced by the platform's named values so the intent is clear at the call site. Behaviour must stay exactly the same: the same files, the same keys, the same saved positions and colours, and the same handling of each error.

In the wallpaper setup activity, every preference access passes 0 as the mode argument to getSharedPreferences. That covers the note position files note_x_axis and note_y_axis, the shared lwp_prefs file holding PRODUCT_PHOTO and the two checkbox flags, and the note text files lwp_note and lwp_note_t. The same literal appears in the seek bar setup, in both onStopTrackingTouch handlers, in the checkbox click handlers, in the two places that store the encoded wallpaper bitmap, in retrivesharedPreferences and in sharedPreferences(). Nothing is broken. The number is simply opaque, and the adapter even needs a comment to explain that mode 0 is MODE_PRIVATE.

The fix is to write Context.MODE_PRIVATE wherever the activity currently writes 0. MODE_PRIVATE is defined as 0, so every file opens the same way as before. Because the file names and keys stay the same, the x and y offsets, the override and background flags, the colours and the saved photo are all read back from the existing data. No migration is needed, and users keep their settings.

I could instead write MODE_PRIVATE unqualified, since the activity inherits it through Context. The qualified form matches what the related changes use: the adapter, where the explanatory comment becomes redundant and gets trimmed, and PrefManager, whose PRIVATE_MODE field currently holds 0. The qualified form also reads the same in classes that are not Contexts. It does mean Context has to be imported in this file, and I still need to check that the import is there.

The same cleanup applies to the other magic numbers. In the wallpaper service, the SDK check against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. In MainActivity's onAuthenticationError, 11, 7, 9, 12 and 1 become the BiometricPrompt constants ERROR_NO_BIOMETRICS, ERROR_LOCKOUT, ERROR_LOCKOUT_PERMANENT, ERROR_HW_NOT_PRESENT and ERROR_HW_UNAVAILABLE. The existing comment there reads "also no sensor, or one unavailable", and the names now say that themselves. Each of these has to be a constant whose value equals the number it replaces. Otherwise a branch would silently change, for example the lockout case that calls AuthenticateDialog2. I should confirm those values for the BiometricPrompt class the project actually imports.

I need to be careful not to touch anything beyond the mode argument. The preview logic stays as it is. On load, txtview_notepos gets the raw saved value for its position while setProgress clamps the seek bar to width - 100 or height - 100, and the comments already note this. The fallbacks also stay: "photo" as the marker for no saved image, "#000000" as the default text colour, and the shared preview string for note title and text. The ordering where the override flag is written before the colour picker opens also stays, so onResume still shows the box checked.

A test should pin down that nothing observable changes. Values written through the editors for note_x_axis, note_y_axis, lwp_prefs, lwp_note and lwp_note_t must read back identically through the new calls. Data written before the change must still load, including the x_position and y_position seek bar progress, the checkbox flags and PRODUCT_PHOTO. A simple check that Context.MODE_PRIVATE equals 0 guards the premise. On the biometric side, each error constant should drive the same branch its numeric code did.